Several notice tests check less than they should, and one checks the wrong thing. After a thank-you letter is deleted, searching for it returns an error code of 400, not an empty data array, so the current check misreads the reply. Opening edit on one's own prayer request should show the request's category (category 4 is "Studies"), which nothing checks today. The obituary paging test should also run with a death notice in the data, not only biographies. These gaps let form-filling and list bugs go unnoticed.

In the thank-you test, after the row's delete, I wait for "Thanks For Hari Kin" to leave the list, then ask other/aabhar_patra_list for that search text and read getAsJsonArray("data").size(). A search with no match answers with a 400 code, not an empty data array, so reading "data" is the wrong check. I will assert the "code" field is 400. That still pins down that the letter is gone, and it matches the reply the app has to handle when nothing is found.

The reply test already has the owner open PrayerDetailsActivity and see "Praying for you" among the replies. That is the natural place to also check editing. I will press tvedit, take the next AddEditPrayerActivity, and assert it shows "Studies", the label for prayer_request_category_id 4 that the request was posted with. Without this, an edit form that loses or resets the category would pass. I will rename the test to say what it now covers, and I will keep it inside this flow rather than writing a separate test, since the owner and the request are already set up.

For the obituary paging test, I add one death notification ("Elder-00") from the same other user next to the eleven biographies. This probably checks that the list and its paging behave correctly when both kinds of entry exist. I still need to look at the rest of that test to see which rows and which page counts it expects, and adjust them if the extra entry changes what appears.